Leaving road inspection mode should require the driver's own HOS password. Today a fixed code is also accepted, so it no longer unlocks. Separately, exporting ELD data to USB never proceeds, even when an FMCSA USB drive is detected. It should only stop when no drive is present.

The dialog for leaving inspection mode accepts either the literal "eld" or a match against activeDriver.getHosPassword(). The requirement is that only the driver's HOS password works, so I drop the fixed-code branch. While I'm there, I flip the comparison to password.equals(activeDriver.getHosPassword()). That way a driver with a null HOS password gets the "wrong password" toast rather than a null-pointer crash. An empty entry then only matches if the stored password is also empty, which still needs a look in the data. Tests should check that "eld" is rejected, the correct password dismisses the dialog, and a wrong one shows the toast.

The USB export bug comes from where the return sits. When pathDestination is ELD_DATA_FILE_EXPORT_USB, the early return is outside the Utils.getFMCSAUSBDir().isEmpty() check. So the method always exits, whether or not a drive is detected. I move the return inside the empty-directory branch. The warning dialog and early exit then happen only when no drive is found, and a detected drive falls through to the isValidFileComment check and the rest of the export. A test should cover both a missing and a present USB directory.